The profile edit screen has fallen out of step with the shared code it uses, and it no longer builds or behaves correctly. The Facebook and Google link and unlink actions are not wired to the link logic. The password cell, and the "create password" prompt shown before an unlink, open the old password-create screen when they should open the change-password screen. The save request still uses the old update field names. The screen needs to build again, link and unlink accounts, open the right password screen, and save profile changes, including photo, gender, birthday, location visibility and city, as it did before.

Right now `UserProfileFormFragment` builds each `UserSocialLinkPresenter` from its view alone. It calls `onClick()` and `unlinkAccount()` on it. The presenter has since been reworked. It now takes a `UserSocialLinkInteractor`, the user session, the navigation controller and a UI scheduler. It exposes `onAccountLinkActionClicked()` and `onUnlinkAccountClick()`. It also reports errors through its own `handleError`, which wraps the error in `ApiError.of`. So the lazy `fbLinkPresenter` and `googleLinkPresenter` must be built with full dependencies. Each gets an interactor made from `userService`, the matching sign-in interactor (`fbSignIn` or `googleSignIn`), and a link action provider. The providers are `FacebookLinkActionProvider` and `GoogleLinkActionProvider`, each built from `api` and `userSession`. Both lazies refer to the sign-in lazies, so those resolve on first use with no ordering problem.

Several other call sites in this fragment use APIs that have changed shape. `submitButtonLabel` is now a property override, not a `getSubmitButtonLabel()` function. The gender selector exposes `getGender()` and `setGender()`. The username validation response keys on `validatedFields`, not `validation`. The photo thumbnail is read through `getThumbnail()`. `TorratecInputViewBase` is generic, so the cast needs a star projection. `UserUpdateParams` has renamed parameters: `birthday`, `textAbout`, `updatePhotos`, `photoTempUuid`, `countryId` and `cityId`. `UserSetting` now takes `isLocationPublic`. These renames move the same values into the new names. The mapping from `collectUserData` must stay one to one, or the server gets wrong fields. The `phrases` helper used in `formattedLogin(phrases)` and the label also needs its import from `navigation`.

`photoTempUuid` on the upload result now appears to be nullable. I use `!!` so the success value stays non-null. The block probably sits in a `runCatching`, as the comment about `first()` throwing suggests. If so, a null uuid lands in the same failure branch as an empty result, and no null reaches `SelectedPhotoData`. That is worth confirming.

Submission currently lives in a private `submitAccountChanges` here. It validates the username, collects user data, calls `api.updateUser`, and shows a generic alert on failure, with progress hidden either way. I drop that private copy. `onSubmit` will just launch `submitAccountChanges()` in `lifecycleScope`. That implies a suspend version elsewhere, probably shared editor code or an extension. I still need to check that it keeps the same order and the same progress and alert handling.

The location cell and the email-change button get `UserLocationClickListener` and `EmailChangeClickListener` objects instead of inline lambdas. The location listener has to keep the same request code of 1003 for `onActivityResult`. The email listener has to keep passing `emailValid`. I'll check that both exist with those constructors. The password cell and the pre-unlink modal both move from `AccountPasswordCreateFragment` to `UserChangePasswordFragment`.

Tests should cover several cases. Tapping a link button on an unlinked account starts linking. On a linked account that uses only external login, the create-password prompt appears instead. Confirming unlink calls the presenter's unlink path and then shows the unlinked state. The password cell opens the change-password screen. A save sends `UserUpdateParams` with gender only when it changed, `updatePhotos` and `photoTempUuid` from the selected photo, and `isLocationPublic` from the toggle. A failed update still hides progress and shows the generic alert.